The commission calculator's helper that turns a java.util.Date into a LocalDate is visible to the whole package, and it spells out java.time.Instant in full while the class already imports its other java.time types. It should be usable only inside the class and read like the surrounding code, with the same conversion result.

Today toLocalDate in AsqEmployeeCommissionCalculator is a package-private static method. It takes the date's epoch milliseconds, builds an Instant, places it in ZoneId.systemDefault() and returns the LocalDate. Nothing about that conversion needs to change. Only its visibility and its inline fully qualified Instant reference are out of step with the rest of the class, which already imports LocalDate and ZoneId. I'll add an Instant import, call it by its short name, and make the method private so it stops being part of the package's surface.

The risk is that something else in the package, probably a test, calls this helper. I still need to search for callers before narrowing it. If one exists, it should use the calculator's public behaviour rather than lose compilation. Keeping the method package-private "for tests" is the obvious alternative, but I'd rather not widen it for that reason.

Behaviour stays the same. A null date still throws, and the result still depends on the JVM's default zone. So I don't need a new test: the existing commission tests must still compile and give the same dates.